The lifecycle switch-map test and the code it checks refer to lifecycle events through a bare, unclear name, `aj5`, not the real `androidx.lifecycle.Lifecycle.Event` enum. The test should index the switch map by the real lifecycle event constants. That keeps the test readable and ties it to the enum the code actually switches on.

Right now the test asserts the contents of `LifecycleSwitchMap.$SwitchMap$unnamed$LifecycleEvent` by indexing it with `aj5.ON_START`, `aj5.ON_DESTROY` and `aj5.ON_RESUME` ordinals. It expects 1, 3 and 0. `LifecycleSwitchMap` itself is being moved to import `androidx.lifecycle.Lifecycle` and size and fill its array from `Lifecycle.Event`. So the test has to index with the same enum, or the ordinals could stop lining up. I fully qualify `androidx.lifecycle.Lifecycle.Event` in the three assertions. That avoids adding an import to this test, which probably has other names nearby that could clash. Another file keeps an `aj5` alias by importing `Lifecycle.Event as aj5`. I don't lean on that alias here, because the point is to name the real type.

The assertions stay the same in substance. ON_START maps to 1 and ON_DESTROY to 3. ON_RESUME has no case, so its slot stays 0, the value meaning "no match". That zero check is the edge worth pinning. ON_STOP is set to 2 in the map but isn't asserted here, which I could add. Other users of `aj5`, such as `sl6.s`, are switching to `Lifecycle.Event` as well. Any remaining references still need a look.